Several test classes each carry their own private recursive helper for finding the first view of a certain type under a root view. The copies are nearly identical. I want a single shared helper in the common test support so the duplication goes away and the tests stay consistent.

BookInfoActivityTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. EditorScreens, BookRackTest and RecentlyTest each have their own variant, but theirs are hard-coded to RecyclerView or SegmentTabLayout. The generic version here already covers all of those cases, so I am lifting it unchanged into AppTestSupport as a public static method. I am not keeping one of the type-specific ones, because they would need a copy per type.

In this class I only delete the private method and add a static import of AppTestSupport.find. The existing call sites then resolve to the shared one with the same signature, so they need no edits. The other test classes switch to calling it with an explicit class argument. Behaviour should be identical, including returning null when nothing matches, so the existing tests passing unchanged is the check.